The DAO classes for the app's database entities override their base-class hooks under single-letter names: a, b and d. Two different methods in the same class are both called a and are told apart only by their parameters. Comments even point readers to "a(DbUserDetails, long)" to explain where the insert key goes. That makes the persistence code hard to read, review and debug. The DAOs should use self-describing method names for binding values, reading keys and entities, getting a key and storing the key after an insert.

In DbUserDetailsDao, five overrides of AbstractDao carry opaque names. a(SQLiteStatement, DbUserDetails) clears the bindings and binds the fields, leaving slot 1 NULL when the id is null. a(Cursor, int) builds an entity from the cursor. a(DbUserDetails, long) writes the insert row id back into entity.id. b(Cursor, int) reads the key at offset + 0 and returns null on NULL. d(DbUserDetails) returns the id or null. Telling the two-argument a overloads apart by type alone is error-prone, and the comment in the binding method depends on that overload's signature.

I am giving them the descriptive names bindValues, readEntity, updateKeyAfterInsert, readKey and getKey, and leaving the bodies untouched. Because these are @Override methods, the names have to match the abstract declarations in AbstractDao. So the base class and every subclass have to be renamed together. That covers DbSettingDao, DbEcsNotificationDao, DbDownloadMetaDataDao and DbProfileDownloadMetaDataDao, and any other DAO that extends it. Otherwise the build breaks. Adding wrapper methods alongside the old names would keep the ambiguity, so a straight rename is cleaner. Any call sites in the base class or its callers that use the old names probably need updating as well, and I still need to check them. I also update the comment that cites a(DbUserDetails, long) so it names updateKeyAfterInsert.

Behaviour should not change at all. A round-trip test should still hold: insert an entity with a null id and check that the returned key is set on the entity. Then load it back and compare fields, including the byte-array keys and the timestamp rebuilt from epoch milliseconds. Also check that readKey on a NULL id column yields null rather than 0.